The element host views, RippleView and RippleViewGroup, and the ElementViewHost interface use bare listener types named ClickListener, VisibilityListener and TouchListener. These names are generic and easy to confuse with Android's own view listeners or other listener types. I want the click, visibility and touch listeners that the element runtime installs on these hosts to have element-specific names. Click handling, touch dispatch and visibility reporting should behave exactly as they do now.

Right now each host keeps a ClickListener and a VisibilityListener in fields and stores touch listeners in a raw ArrayList. In onTouchEvent it walks that list, casts each entry to TouchListener and ORs each onTouch result into the return value. The add path creates the list on the first add, and duplicates are kept and each one is called. The trouble is the names. Inside a View subclass, ClickListener and TouchListener sit right beside View.OnClickListener and View.OnTouchListener. Anyone reading setClickListener next to setOnClickListener probably can't tell which one belongs to the element runtime. I'll rename the types with an Element prefix: ElementClickListener, ElementVisibilityListener and ElementTouchListener. I won't reuse Android's interfaces, because their signatures differ. The element click listener takes no arguments and returns a boolean that says whether it consumed the click. The visibility listener receives the new visibility as an int.

The rename has to reach every place the old names appear. That means the fields, the setters marked @Override, and the cast inside the touch loop. The loop stores raw Objects, so the compiler won't catch a stale cast there. The setVisibilityListener declaration in ElementViewHost changes too. setClickListener and addTouchListener are also overrides, so whichever interface declares them needs the same rename. Any other implementors or callers still need a look. Tests should pin down three things. A consuming click listener stops the default OnClickListener from running, and a non-consuming one lets it run. ACTION_DOWN is reported as handled. Every registered touch listener runs, in the order it was added.